The marketing tests are flaky whenever the local test server answers slowly. The messages tests log the seeded staff in at the first store and move straight on, and opening the next screen only looks once for a started activity. When the answer lags, there is nothing to pick yet and the test fails for no real reason. The messages test also carries its own private routine for finding and tapping a dialog button, repeating view-walking logic the other marketing tests need too. The tests should wait sensibly for slow answers and share one way of pressing dialog buttons.

Today the other tests in this class reach the marketing tab through marketingTab(loginStaff(0)), and the push-notification test calls loginStaff(0) on its own. That helper logs in and chooses the first store, but it does not wait for a slow server before moving on. In the shared base class, next(Activity) drains getNextStartedActivity() once and returns null if nothing has started yet. So a login or a tap whose answer arrives a little late yields a null screen, and later steps fail in confusing places.

The cause is timing, not app behaviour. The fix belongs in the shared MarketingTest base rather than scattered sleeps in each test. next(from) should retry up to 40 times, each round passing 50 ms of screen time and sleeping the same 30 ms that idle() already uses. I'll pull that sleep into one private helper so idle() and next() share it. For login I'll add a staff() method that opens the login screen and types the seeded STAFF and PASSWORD. It then idles until the store-choice popup appears, up to 40 rounds, chooses row 0 and returns next(login). That makes staff() a drop-in replacement for loginStaff(0) at every call site here, and in ActivitiesTest and ResultsTest too. I'd rather not change loginStaff itself, because other AppTest subclasses probably rely on it and I haven't checked how they time it.

The private clickButton(Dialog, String) in MessagesTest walks the dialog's decor view breadth-first looking for a Button with matching text. refreshList in the base class does the same kind of walk by hand. I'll add one views(View root) helper in MarketingTest that returns a view and everything under it. refreshList can then be built on it, and the dialog-button press can live in a shared press(dialog, text) helper, which is why the base gains View, ViewGroup, Button and TextView imports. Once clickButton goes, MessagesTest no longer needs the Dialog import. The explicit idle() after the delete tap should then sit inside press, so the delete request has time to reach the server. I need to confirm that when I write press.

Edge cases: the bounded loops must still end. If the popup never shows, staff() should run out after 40 idles and let choose or next fail plainly rather than hang. next() keeps returning null after its retries, so callers that expect "no new screen" still work, only more slowly. press must still fail loudly when no button carries the text, as clickButton did with its AssertionError, or a renamed button would pass silently.

For tests, the existing assertions are what should be pinned down. The discount rows, the empty push list, the deletion of the 会员日 push from the pushmsgs table leaving the list empty, the feedback count of 1, and the notification-to-record routing should all pass unchanged with staff() and press.